When the data folder's disk runs critically low during a replay, the warning dialog tells the user that replay loading is <b>stopped</b>. Nothing actually stops, though: the replay keeps loading and keeps filling the disk. The replay window's loader should hold while space is critically low and carry on once enough space is free again, so the dialog tells the truth. The test for this case builds a free-space monitor on its own and only checks the dialog text. It should instead open a real replay window and show that the loading is held.

The main panel creates a free-space monitor with a listener. That listener's `onLowSpace(boolean isCritical)` is empty, so the critical case only makes the monitor show its `FreeSpaceWarningDialog`, whose "Replay loading" line says loading is stopped. No code acts on that. The test `inReplayACriticalShortageIsReportedAndStopsLoading` matches this gap. It builds a bare `FreeSpaceMonitor` with its own `Listener2`, calls `tick()`, asserts that the listener saw `List.of(true)`, and reads the dialog text. It proves the message appears, but it never proves that anything holds. That is why the bug went unnoticed.

The fix belongs in the main panel's listener, because it is the one place that knows both the monitor and the data source. When the provider is a `LiveChart`, I take its `ordersLoader`. On a critical report I call `pause()`, and on a non-critical report I call `resume()`, so loading goes on once space is freed. I considered having the monitor reach into the loader itself, or adding a special replay hook. Both would tie the monitor to replay internals, while the listener interface already carries the critical flag. Providers that are not a `LiveChart`, and a `LiveChart` whose loader is still null because no file is open yet, should do nothing. The null guard covers both.

The test has to exercise the real path. I record a small `.bmf` into a `@TempDir` using `ReplayWindowReplayTest.record`, point `AppVersion.feedsDirectoryPath` into the temp dir, and set `FeatureFlags.allowReplay`. With the critical threshold at `Integer.MAX_VALUE`, I open the window through `ReplayWindowReplayTest.openWindow` and call `openFiles` on the EDT. Then I find the critical warning dialog as before and check its "stopped" text. The monitor fires on its own timer, so the hold can only be observed after the fact. I use `LiveConnectionConnTest.await` to poll the loader's `paused` state. `OrdersLoader` probably exposes no getter for that, so I read the private `paused` field by reflection. This is a little brittle, but it asserts the exact thing the warning promises, and it adds no test-only API to production code.

Cleanup matters because these UI tests share static state. I close the files, restore the threshold to "500", and dispose the replay frame on the EDT only if the window was actually created. The test no longer clears `VersionInfo.enabled` itself, but opening the replay window probably changes it and `VersionInfo.buildLabel`. So I restore `enabled` to true and `buildLabel` to "multiplatform" in `finally`, and I still need to check what `openWindow` sets. With the direct monitor gone, the `List`/`CopyOnWriteArrayList` usage and `assertEquals` no longer apply, and the imports follow: `Field`, `Path`, and `TempDir` are added, `assertEquals` is dropped.

The test should pin down three things: a critical report in a replay window shows the critical dialog, the dialog says loading is stopped, and that replay's `ordersLoader` really becomes paused. The resume path when space returns is not covered here. It may be worth a later test.